When three control points are nearly collinear with the center lying between the start and end points, the computed angle can come out as NaN instead of 180°. That breaks any later drawing or rotation that uses it. Such points should reliably give 180°.

The angle at center comes from the law of cosines over three float distances from distance4PointF, and Math.acos is applied to the result. The code already clamps the cosine down to 1 when rounding pushes it over, so points folding back on each other give 0°. The opposite case has no such guard. When center sits between start and end, the true cosine is -1, and float error can push it just below that. Then acos returns NaN, and the NaN passes through radianToDegree into angle and whatever uses it after.

The fix is a matching lower clamp to -1, written in the same style as the existing check so the two read as a pair. I'll also reword the comment to cover both ends. Values exactly at -1 stay -1, so nothing changes for inputs inside the range. A test should put center at the midpoint of start and end, use coordinates that cause rounding error, and check that the angle is 180 and not NaN. It should also check that the existing 0° case still holds.